When zooming in on the reading screen, the confirmation toast reads "Use Double Tap 1or Pinch as quick zoom options". The stray "1" is a typo that users see every time they zoom. The hint should read cleanly as "Double Tap or Pinch" and stay centred.

When zoomlevel becomes 2, the zoom-in branch builds a SpannableString for the toast. It applies an AlignmentSpan.Standard centre span from 0 to 65, then shows the toast with Toast.LENGTH_LONG. The problem is only the literal text, which has "1or" where "or" is meant. The fix is to correct that literal. Nothing about zoomTo, loadPages or the zoom level logic needs to change.

The one real edge case is the hard-coded span end. setSpan throws if the end is past the text length. By my count the corrected string is 65 characters, so an end of 65 still fits, now exactly at the end. The neighbouring comment claims both zoom texts are 66 characters, which no longer holds for this one. That comment and the other zoom message's length probably need a look. Deriving the end from word.length() would be sturdier, but the minimal text fix is enough. A test should pin the toast text and confirm that setSpan does not throw.